Robolectric tests that each launch MainActivity in the same JVM interfere with one another. The exit guard is process-wide, so screens that earlier tests left started stay registered with it and can affect later tests. Every test should begin from a clean guard, whatever ran before it.

Right now this rendering test starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(), and so do the list, link-routing, table-of-contents and study screen tests. PendingChangesGuard is a singleton that lives for the whole process. Any exit listener that a screen from an earlier test registered is probably still attached when the next test builds its activity. That makes the outcome depend on test order.

I want one shared way to start the app that first drops the stale listeners from PendingChangesGuard.getInstance() and then builds MainActivity. StudyScreenTest already holds the shared helpers that these tests use, such as withDatabase and waitFor, so the start() helper belongs there. The loop removes listeners from a copy of getListeners() so it does not change the collection while walking it. Here I only swap the launch call and replace the Robolectric import with StudyScreenTest. The test should still pin down that the study card renders the markdown and routes its taps.